Sidebets are not consistently accounted for in the betting flow. When a bet is placed, the chip availability ignores any sidebet already placed, so the player can be offered chips beyond the table maximum. A sidebet can be requested even when the balance cannot cover it. Changing an existing sidebet to zero does not refund it. A server balance update can overwrite the local balance while only a sidebet is placed. The bet highlight is also shown after a sidebet change when betting is closed. The player should always see a correct balance, correct chip limits and correct highlights.

In the bet handling path, after a main bet is accepted, the chip status is sent as the smaller of `balance` and `maxBet-currentBet`. The sidebet handler already computes the limit as `maxBet - (currentBet+sidebetBet)`. So the main-bet path ignores money already committed to a sidebet. A player with a sidebet placed could be offered chips that push the combined stake past `maxBet`. The fix is to make the main-bet path subtract `sidebetBet` the same way the sidebet path does, so both paths report the same limit.

The sidebet request handler has two gaps. First, it never checks affordability. It refunds the old sidebet and deducts the new amount, but nothing stops the balance from going negative. The right test is the balance after the swap: `balance + sidebetBet - amount`. The old sidebet gets refunded before the new one is charged, so comparing `amount` against `balance` alone would wrongly reject a swap from 10 to 25 on a balance of 20. If that expression is below zero, I emit a `BetFailedEvent` and break before any state changes, which matches how other rejections in this handler exit early.

Second, the replacement branch only fires when the new amount is greater than 0. A request for 0 on an existing sidebet therefore never refunds `sidebetBet` and never clears it. Changing that condition to `>= 0` makes "set sidebet to zero" refund the stake and reset the field. The first branch still requires a positive amount when no sidebet exists, so a 0-to-0 request stays a no-op.

At the end of the sidebet handler, `ShowBetHighLight` is sent unconditionally and then `HideBetHighLightEvent` right after it, which reads backwards. I'll hide first, and show the highlight only when `bettingPermitted` is true. That way a sidebet change while betting is closed cannot light up the seat.

In the listener, a `BALANCE_UPDATE_EVENT` for myself is accepted when `currentBet == 0` or betting is closed. The comment says the server balance should apply only when no chips are placed. A sidebet counts as placed chips and has already been deducted locally, so a sidebet-only state would be overwritten and the deduction lost. I'll require both `currentBet` and `sidebetBet` to be zero, with `!bettingPermitted` as the other way in.

Tests should pin down several cases. A main bet with an existing sidebet must report chips as min(balance, maxBet − currentBet − sidebet). An unaffordable sidebet request must produce `BetFailedEvent` and leave balance and sidebet unchanged. A swap from 10 to 25 on balance 90 must leave 75. Setting a sidebet to 0 must refund it. The highlight must not be shown when betting is not permitted. A server balance update must be ignored while only a sidebet is placed during betting.